TimeSyncTest builds the service MainViewModel binds to itself. It creates UploadService through Robolectric.buildService, hands its binder to setComponentNameAndServiceForBindService, and destroys it by hand after each test. The main screen then never goes through its real bind and unbind, and the test keeps wiring that other screen tests drop. I want TimeSyncTest to launch MainActivity the way the other screen tests now do, with Robolectric making the bound service. After each test, the activity should be torn down so that the service goes away through the app's own unbind path.

Today launch() grants the location permissions if asked. It then builds and creates an UploadService controller and registers its onBind(Intent()) binder under UploadService's ComponentName with the shadow application. Only then does it set up MainActivity and return its instance. The @After method destroys that service controller, and the activity controller is never kept or destroyed. So the test fakes the bind MainViewModel makes, and the view model's onCleared and its unbind never run in these tests.

The comments in the other new screen tests say the view model's onCleared unbinds UploadService, which then ends. The hand registration is therefore probably no longer needed, and it keeps this test out of step with the rest. Whether that setting is actually turned on for the test run still needs a check. I drop the ServiceController and the ComponentName/Intent/UploadService imports. Instead I keep an ActivityController<MainActivity> in a lateinit field, so the teardown can reach it, and launch() returns screen.get().

In @After I call screen.destroy() and then idle the main looper. The view model's onCleared unbinds UploadService, and the idle lets the unbind and the service's end run before the next test. MainMenuTest and SettingsOnTheReaderTest end the same way. One edge case remains: if a test fails before launch(), the lateinit field is unset and close() throws. The old stopUploadService had the same risk with its uploadService field, so I leave it. I also need to confirm that Looper is imported in this file. The existing tests should pass unchanged, and that is the check that the real bind and unbind work and that no service lingers between tests.